In the order-commit list, a row for an activity with no selected SKU can show spec, count and price text left over from another item when the view is recycled while scrolling. Such rows should show only the image and name, with those fields empty.

In bindContentItem I take the PromotionActivity at the position and read getSelSku(). When the SKU is present I fill specTv, numberTv and priceTv. The price is the discount price divided by 100 and formatted with a "¥" prefix. When getSelSku() returns null nothing touches those three views. The comment even states they are "not set". Because RecyclerView reuses ViewHolders, a holder that last showed an item with a SKU keeps that text. So a no-SKU row can display another item's spec and price.

The fix is an else branch that sets all three TextViews to an empty string, and a comment saying they are cleared. I clear the text rather than toggle visibility so the row layout stays the same and I don't need to restore visibility in the SKU branch. The image and name are set before the branch and are unaffected. A test should bind an item with a SKU into a holder, rebind that same holder with a no-SKU item, and check that spec, number and price are empty.